When a touch on a gallery is cancelled, for example because a parent view takes over the gesture, the gallery stays marked as touched. The page layout then keeps treating it as held. A cancelled touch should clear the flag just as lifting the finger does.

Right now `GalleryTouchListener.onTouch` sets the gallery's entry in `ModulePageLayout.getTouchFlags(gallery.layout)` to true on action 0 (down) and 2 (move). It sets it to false only on action 1 (up), and every other action leaves the flag alone. Action 3 is cancel. Android sends it instead of an up when something else intercepts the gesture, such as a scrolling parent. In that case no up ever arrives, so the flag stays true for that index. Whatever reads these flags probably then thinks the gallery is still being held.

The fix is to treat cancel the same as up in the clearing branch and update the comment to say so. I'm keeping the raw `getAction()` comparisons the file already uses rather than switching to masked actions. Pointer-up events for extra fingers still leave the flag unchanged, which matches the current behaviour. The listener still returns false, so the gallery keeps handling the touch. A test should send down and then cancel and check that the flag for `gallery.index` ends up false. It should also check that down followed by up still clears it.